The add-music fragment in the dynamic-post popup has three problems. It crashes when the system recreates it, because it only has a constructor that takes the popup. A failed "load more" leaves the page counter advanced, so the next page gets skipped. A quick new search can show stale results from the previous query. All three should be fixed.

The fragment's only constructor is DynamicAddMusicFragment(DynamicAddMusicPopup popup). Android re-instantiates fragments reflectively through a no-arg constructor when it restores state, so that fails. I'll add an empty public constructor. The popup field will be null in that case, so the places that dereference popup probably need a look.

In the load failure path, the code only finishes the refresh or load-more indicator and updates the empty view. Page was already incremented before the request went out, so a failed load-more leaves it one ahead. Decrementing page only in the page > 1 branch keeps the retry on the same page, while a failed first-page refresh stays at 1.

search() resets the page and calls loadSongs() but leaves the earlier call running, so a slow old response can overwrite results or corrupt paging. Cancelling call first prevents that. The cancelled call will likely hit the failure callback, which now decrements page. That may interfere with the fresh page-1 state and is worth checking.

Tests should cover recreating the fragment without crashing, retrying after a failed load-more so it requests the same page, and firing two searches in quick succession so only the second one's results appear.